The search field content in the profile search reads several theme values directly as fields: the horizontal padding from the local semantics, the icon size from the text semantics, the secondary icon colour and the primary text colour. The theme types now expose these values only through their accessors, so these reads no longer line up with how the theme is meant to be used. The search field should get these values through the theme's public accessors. It must look exactly the same as before: same padding, icon size, icon tint and text colour. The other screens that use the same tokens need the same update.

Today the search field builds its row modifier by filling the width, fixing the height to the text semantics' `fieldHeight`, and applying `horizontalPadding` from `KdsTheme.getSemanticsLocal` as horizontal padding only. It sizes the search icon with `iconSize` from `getTextSemantics` and tints it with `getIcon().secondary.tint`. It styles the query text with `getText().primary.base` on top of `body.medium`. All of these go straight to a field on the theme objects. The theme now expects callers to go through accessors for horizontal padding, icon size, the secondary icon group and the primary text group, so the direct reads probably no longer compile or at least no longer match the theme's contract.

My fix is to swap each of those reads for the matching getter and change nothing else: `getHorizontalPadding()`, `getIconSize()`, `getSecondary()` and `getPrimary()`. I could wrap the theme in a local helper or cache the values once at the top of the block. But the surrounding code already calls into `KdsTheme` inline at each use, and the same tokens appear in other composables such as the winners list, the swipe-delete background and the leaderboard columns. Those all need the same mechanical substitution. Keeping it a one-to-one replacement keeps the composition structure, the source-information markers and the argument masks (the trailing 2 on the padding call, 16777214 on the text style) exactly as they are.

I need to watch which reads stay as fields. `fieldHeight`, `iconSpacing`, the `.tint` and `.base` leaves, and `body.medium` on `getSemanticsLocalB` keep their current form here. I only move the members that the theme now hides behind accessors. Whether those remaining fields should also move to accessors is still open, and I should check the theme classes before touching them. Turning a field read into a getter call should not change the value as long as the getter simply returns the stored value. I should confirm that, because if the getter computes or scales anything, the padding or icon size would shift.

For testing, the main thing to lock down is that the output is unchanged. A screenshot or semantics test of the profile search field should check four things: the horizontal inset equals the theme's horizontal padding, the vertical padding stays 0, the icon matches the theme icon size, and the icon tint and query text colour match the secondary icon and primary text colours. A build of the whole module also confirms that no other direct reads of these members are left.